The receiving side of the exchange wizard has no tests. We already check that a job packed by the wizard can go out through the disk channel and come back, and that the Wi-Fi screen finishes with a success result. Nothing checks that a device receiving over Wi-Fi or over QR codes ends up with exactly the bytes the other device sent, in the file it was told to use. A regression there would silently corrupt or truncate exchanged jobs. I want tests that pin down, byte for byte, what the Wi-Fi and QR code receive channels write.

The current tests in this class cover the disk channel round trip and a Wi-Fi case that only asserts the activity finishes with RESULT_OK. Neither looks at the content a receiver writes. ExchangeWiFiActivity and ExchangeQRCodeActivity both accept an intent with "Direction" set to "Receive", a "File" path and an "ObjectType". The receive half of each is where data crosses a boundary we do not control, so that is where I want the assertions.

For Wi-Fi, the receiving activity opens a server on port 8888 once it is set up, and the other device connects and streams the zip. In a Robolectric test I can play the peer myself with a plain loopback Socket. The server starts asynchronously, so the first connect attempts can be refused. I retry on ConnectException with short sleeps, up to 100 times, rather than relying on a fixed delay. After connecting I should not write straight away. The activity probably accepts on a background thread and then posts a "Connected" message to its progress dialog on the main looper. I poll, idling the main looper each time, until the dialog's android.R.id.message text reads "Connected", reading _progressDialog directly from the activity. Only then do I write 12000 random bytes from a seeded Random and close the socket. Closing is what tells the receiver the stream has ended. Then I idle until the activity is finishing, compare the written file with the data using assertArrayEquals, and check that the result intent returns the same "File" path. Using more bytes than a single read buffer is probably meant to exercise the copy loop, though I should confirm the buffer size the receiver uses.

For QR codes, I can skip the scanner UI and feed results straight to onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and a "SCAN_RESULT" extra. Each code is Base64 of a four-byte header followed by a chunk of up to 2000 bytes. I take the header layout from the sender side: byte 0 is the chunk index and byte 2 is probably the last index, which is 2 here. I still need to check that against the encoder so the test does not encode its own idea of the format. With 4500 bytes the chunks are 2000, 2000 and 500, so the final, short chunk is exercised as well. The loop stops early if the activity finishes, so an extra scan after completion cannot mask a problem, and I assert isFinishing afterwards so that a receiver which never recognises the last code fails the test.

Using java.util.Base64 in the test, not android.util.Base64, keeps the encoding independent of the Robolectric shadow. Whether the activity decodes with a compatible alphabet still needs a look. Standard Base64 is probably right.

Edge cases: the 8888 port must be free, and the earlier Wi-Fi test closes its sockets through try-with-resources, which helps here. Each test gets its own folder under _tmp, so the zip paths do not collide. The polling loops are bounded at 100 iterations of 50 ms, so a hang shows up as an assertion failure, not a stuck build.

No production code needs to change for this. I only add imports for IntentIntegrator, ConnectException, Base64 and Random. The tests should pin down exact byte equality of the received file and, for Wi-Fi, the returned path.